The large team-standing row in the standings widget calls its trailing bottom-row content in a way that no longer matches the widget's reworked components, and the file carries an unused import. The large row should build cleanly and keep its bottom-aligned points display.

The large item content currently builds a bottom-aligned Row and invokes TeamStandingItemLargeBottomRow(standing = teamStanding) with no arguments inside it. The surrounding widget code is moving away from classes that implement Composable function types. LargeMediumStandingsContent, for example, becomes a plain class with an operator invoke that takes its scope as a parameter. The medium and small items now call their trailing pieces through run { invoke() }. That leaves the large item's zero-argument call out of step with these conventions. I am switching it to the large trailing component, whose name, TeamsStandingsWidgetTeamStandingItemLarge12, is unclear. It takes teamStanding and receives the Row's scope explicitly as (this). The defaultWeight import is unused, so I am dropping it here, as in the sibling files.

The call has to stay inside the Row with Alignment.Bottom, so the trailing texts still share a bottom edge as the comment promises. If the component ignored the passed scope, weighting or alignment might silently change, and that still needs a look. A test should render a large standing item and check that its trailing texts appear and line up at the bottom.